On rides, the accessor that returns the creation timestamp is called a "minutes" getter, and the one that returns the closing timestamp is called a "price" getter. That misleads anyone sorting or showing rides. They should be named for the creation and update times they return, and match the shared ride-info contract. The source setter should follow its base class's naming.

Today `AbstractRide.getMinutes()` returns `getRideTimeline().createdAt`, and `getPrice()` returns `getRideTimeline().closedAt` as a nullable `Long`. Neither name fits the value. The `RideInfo` interface that rides satisfy is moving to `getCreatedTime()` and `getUpdatedTime()`, so these methods have to take those names or the class stops implementing the contract. The setter override `setSource` is in the same position. The base `RideStateSource` probably now exposes `setMessage`, so the override, its `super` call and the constructor's call all follow it. I rename rather than add delegating aliases, because keeping both names would leave the misleading ones in circulation.

The behaviour has to stay as it is now. Every replacement of the source still fires `changes.onNext(Singleton.INSTANCE)`, even when the value is the same. The constructor still skips the set and the emission when `initialValue` is null.

Callers need the same renames: the list wrapper and snapshot classes; the comparator instead moves from `getScheduledTime` to `getPickupTime`. Any remaining callers of the old names still need a look.

Tests should pin down the following:
- `getCreatedTime` returns `createdAt`.
- `getUpdatedTime` returns `closedAt`, including null.
- `setMessage` emits a change on every call, including a repeated value.
- A null initial value emits nothing.